The todo page tests check what happens once a page is open, but nothing proves that the tabs a person actually taps get there. From Home, the Manage tab has to lead to the Diary, Memo and Todo pages. Inside Todo, the Week, Month, Day and Expired tabs each have to show their page, and the Statistics entry has to open the statistics screen. A tab can be sized or overlapped so that a real fingertip misses it while a programmatic click still works. We want coverage that fails in that case, on a realistic phone-sized screen.

The existing tests in this class build fragments directly and drive them with performClick or by calling into adapters. That skips layout and hit-testing entirely. A toolbar label that ends up zero-width, or that sits under another view, would still pass. Other tests in the suite are moving to a tap() helper, which probably dispatches a touch at the view's on-screen position. They also pin a device configuration with @Config(qualifiers = "w411dp-h891dp-xhdpi") so the layout has real dimensions. I want the same approach here.

I'll start from HomeActivity instead of a bare TodoFragment, because the point is the route a user takes. I build and set up Home, settle, tap R.id.tabManage, settle again, and then look up the single ManageFragment in supportFragmentManager. On its toolbar I tap tvDiary, tvMemo and tvTodo. After each tap I assert the vpManage current item: 2, 1 and 0. I finish on Todo deliberately, so the TodoFragment is the visible page. Then I settle and pull the single TodoFragment from ManageFragment's childFragmentManager. I tap tvWeek, tvMonth, tvDay and tvExpired and expect vpTodo to be at 2, 3, 1 and 0. I order the tabs so that every tap moves the pager away from where it was. That way a tap that does nothing can't pass by accident. Both loops go in a different order from the page indices for the same reason.

The Statistics entry, llStatistic, starts an activity instead of switching a page. Home may already have queued other started activities during setup. So I won't read only the first one. I'll drain nextStartedActivity with generateSequence and look for any intent aimed at TodoStatisticActivity.

This needs imports for HomeActivity, TodoStatisticActivity and Config. The test pins three things: the Manage route from Home reaches each Manage tab, each todo tab moves vpTodo to its page, and Statistics is reachable by touch. It does not cover the contents of those pages, which the existing tests already exercise. I still need to check that binding is reachable on ManageFragment and TodoFragment from the test package.